The link-routing extension for DaldaTixFragment no longer compiles. The activity package has changed how it opens the web view and deep-link screens: the companion-object helpers on WebViewActivity and DeepLinkActivity are now top-level functions. Links tapped in the fragment should still open the right screen, post deep links or plain web pages, with the same behavior as before.

Right now openLink parses the URL with parseDeepLink. If that returns an actionable, it opens the web view using the URL stored under ActionDataKey.URL. Otherwise it tries to pull a postId out of the URI. When it finds one, it logs it and calls DeepLinkActivity.open with the context, postId and the original url. When it doesn't, it falls back to WebViewActivity.open with the raw url. Those companion calls, and the class imports they need, are what break against the current activity package. The top-level openWebView and openDeepLink functions there are now the entry points, so I switch the imports and the three call sites to them and pass the same arguments in the same order.

The branching logic, including the postId extraction, stays as it is. DetailChromeClient is still imported as a class. It's probably worth checking whether any other files still call the old companion methods. A test should confirm that each of the three paths launches the expected screen with the same URL and postId as before.